The camera-photo handoff between the picker screen and the screens that consume the photo goes through UserStatusManager fields named noticeCount and token. Those names say nothing about a freshly taken photo. That makes the upload paths in ShopInfoActivity and many sibling activities hard to read and easy to misuse. The handoff fields should carry names that describe what they hold.

In ShopInfoActivity's onActivityResult, when the result code matches mRequestCode and the network is up, the code checks UserStatusManager.noticeCount == 1. If so, it takes imgPath from UserStatusManager.token, resets the counter to 0 and logs. Otherwise it reads the "imgData" extra. ChoiceGoodImgAgainActivity sets the flag to 1 after the camera file exists, and the token field holds that file's path. The problem is only the names: a "token" that is really a file path, and a "notice count" that is really a one-shot flag, invite confusion with real notice counts or auth tokens.

I'm renaming the fields to cameraPhotoTaken and cameraPhotoPath rather than adding new ones beside them. Keeping parallel fields would let stale reads slip through. The int type and the set-to-1 / reset-to-0 behaviour stay the same. So every reader and writer has to move together: the onResume handlers, the other onActivityResult handlers, the comments and the UserStatusManager declaration itself. I still need to check whether anything else uses noticeCount or token for their original meanings. A test should confirm that a camera capture still uploads exactly once.